When the plans tab fails to create the chat room with a walker, the failure is silently swallowed: the loader disappears and nothing is recorded. The failure should still clear the loader and also be reported, so these failed chat-room writes become visible instead of vanishing.

Today, in WalkerChatLauncher's branch that writes a new chat room document, the success listener is an inline lambda that invokes ChatStartCallback(owner, response, docRef, firestore) with the result. The failure listener only calls owner.hideLoading(), so the exception is dropped. I want failure handling to go through the shared ChatFailureListener with kind 11, which hides the loader and passes the exception to AppUtils.reportException. That follows the pattern ChatRoomLookupHandler uses with its own failure listener, rather than adding a reporting call inside yet another inline lambda. For consistency I also route success through ChatTypedConsumer with kind 2, casting ChatStartCallback to (Any?) -> Unit.

Kind 11 casts its target to PlansFragment, so owner must really be that fragment here; that still needs a look, because any other owner would crash inside the failure path. I also need to confirm that ChatTypedConsumer's kind 2 simply forwards the result to the callback, so the chat still opens. The cast to (Any?) -> Unit is unchecked, so ChatStartCallback's parameter type needs a check as well. A test should show that a failed write hides the loader and reports the exception exactly once, and that a successful write still runs ChatStartCallback.